Several activities, this event notification screen among them, call their ad objects through single-letter methods such as a(), b(), c(), d() and e(). It is unclear what these do, and they probably do not match the ad SDK's public API, so the ad code is hard to read and may not build. The ad code should use the SDK's named methods and callbacks, with the same ad behaviour as today.

Today showInterstitialAd checks interstitialAd.a() and then calls b(). The interstitial's listener overrides d() to call it. The banner's listener overrides a(), c(), d() and e(), with e() calling super.e(). The lifecycle methods call adView.a() in onDestroy, b() in onPause and c() in onResume. The letters do not mean the same thing on every class, so I work out each one from where it is used rather than with a global rename. On the interstitial, a is isLoaded and b is show. On the banner, a is destroy, b is pause and c is resume. On AdListener, a is onAdClosed, c is onAdLeftApplication, d is onAdLoaded and e is onAdOpened.

I keep this to renaming and don't restructure anything. The onDestroy null check stays, and pause and resume stay behind NetworkUtils.isNetworkAvailable(). The banner listener's failure handler that hides adView stays as it is. With real callback names, @Override lets the compiler confirm that each method actually overrides an SDK callback. The same mapping has to go into the other activities that use these ads, including FestivHolidaysMuhurtActivity, PanchangyActivity, AartiActivity and AboutActivity, and probably the remaining ones too. I'll also update any comments that name the old letters. The main check is that the project compiles against the SDK. A test should confirm that show() runs only when isLoaded() is true, and that destroy, pause and resume are each called from the matching lifecycle method.